In the limited-time goods list, when a product has a unit, both the sale price and the shop price lose their styling: the smaller "¥" symbol formatting disappears and the prices show as plain text followed by "/unit". The styled price should be kept, with the unit suffix appended, matching how items without a unit already look.

MoneyUtils.setMoneyAndSymbol2 probably returns a styled CharSequence, likely a Spannable that shrinks the symbol by the 0.8f factor. In the unit branch of the adapter, the code joins that result with "/" + item.unit using the + operator. String concatenation calls toString() on the spannable, so every span is dropped and setText gets a plain String. The branch without a unit passes the CharSequence straight to setText, which is why only items with a unit look wrong.

I'll use TextUtils.concat, which returns a CharSequence and keeps the spans of its Spanned arguments. I prefer it to building a SpannableStringBuilder by hand because it is a one-line swap that keeps the current structure. helper.setText should accept a CharSequence, since the no-unit branch already passes one. This applies to both the time_limit_price and the shop_price text views, and the token check and the no-unit branch stay as they are. A test should confirm that the text set in the unit case is still Spanned, that its spans cover the price part, and that the unit suffix comes after it unstyled.